The abstract native ad card class has the unclear name NativeAdView2. That name suggests a second version of NativeAdView when it is really the shared parent of NativeAdView and NativeAdViewTriggers. It should get a name that says it is the common base, so readers of ImagesActivity and the subclasses aren't misled.

Today NativeAdView2 is an abstract FrameLayout that implements AdListener. It holds the placement id and the screen's listener, and it loads an Audience Network ad. NativeAdView and NativeAdViewTriggers both extend it. ImagesActivity imports it and declares its local ad variable in initNativeAd with that type while casting the found view to NativeAdView. The "2" suffix reads like a sibling or a newer copy of NativeAdView, not a parent, so I'm renaming the class and its three constructors to BaseNativeAdView. I considered folding the base into NativeAdView, but NativeAdViewTriggers needs a different layout with no icon, so the shared abstract parent stays.

This is a pure rename with no change in behaviour. In ImagesActivity, initNativeAd keeps the NativeAdView cast and only changes the declared type and the import. Anything else that still names NativeAdView2 also has to change, and that still needs a look. Layout XML probably names only the concrete subclasses, but I should check. A compile of the project is the main test, plus a quick check that the ad card still loads or hides on ImagesActivity.